Every test class that uses the shared Clinic helper repeats the same setup and teardown: it builds a Clinic before each test and closes its server afterwards. A new test class (for the admin screen) needs the same thing. Setup and cleanup should live in one place so tests can't forget to close the server.

Right now Clinic's constructor creates a temp directory, starts a ClinicServer, builds the WalkieService and wires the bind. MessagesTest, LoginTest, TalkTest and UpdatesTest each hold a Clinic field, create it in a @Before method and call clinic.server.close() in an @After method. I can make Clinic extend JUnit's ExternalResource instead. The constructor body moves into before(), server.close() moves into after(), and each test declares a public final @Rule field. after() cannot throw IOException, so I wrap that exception in an AssertionError. The files, server and service fields can no longer be final because before() assigns them. The app field is still set when Clinic is constructed.

UpdatesTest also makes the "app" directory in its setUp, and that method is going away. So publish() creates the file's parent directories right before it writes. The new admin test class uses the same @Rule pattern. The existing tests should still pass unchanged, which confirms the server is started and closed around each test.